On the claim (pick-transfer) screen, a user can choose a store, then a member of that store as the new person in charge, and then switch to another store. The member shown on screen is cleared, but confirming still goes through as if the earlier member, who belongs to the old store, had been chosen. A claim should never be handed to someone outside the chosen store. After the store changes, confirming should ask for a new person in charge ("请选择新负责人") and leave the screen open. A test should cover this case.

In PickTransferActivityPresenter, choosing a store stores the new mOrganizationId and shows the store's name. It calls showSelectedOrganizationMember(null) so the member field looks empty, and it clears mOrganizationMemberList. It never resets mOrganizationMemberId, so the id of the member picked under the old store survives. The confirm path probably checks that id to decide whether a member was chosen, so a stale non-zero id passes and the claim goes to the wrong person. The fix on that side is to set mOrganizationMemberId to 0 next to the display reset, so what is chosen matches what is shown. Zero seems to be the "nothing chosen" value, but the confirm check still needs a look to be sure it tests that.

In ClaimTest, the existing happy-path test opens each picker with the same block. It clicks the row until the SingleChoiceBottomSheetDialogFragment appears, which means the choices have loaded, and then calls Screen.chooseOnWheel. The new test needs that sequence three times, so I'm pulling it into a private static pick(claim, rowId, text) helper and using it in both tests. The happy path does not change in meaning.

The new test, anotherStoreAsksForItsOwnMember, picks 上海门店 and then 李四. It then picks 杭州门店 through the store row again, which also confirms that the store picker reopens after a first choice. It taps pick_transfer_btn_confirm and asserts that the latest toast is "请选择新负责人" and that the claim activity is not finishing. Without the reset, the stale member id would let the request through, so this test pins exactly the regression. I'm not asserting that the member text is blank, because the presenter already cleared the display before this fix.